The list footer restart lambda is out of step with the rest of the UI layer. It stores and forwards its modifier as the stock Compose `Modifier` and computes restart flags through `RecomposeScopeImplKt.updateChangedFlags`. The code it restarts, `ListSection.showList` and `CommonUtils.renderStyledLabel`, and sibling restart lambdas now work with the project's own modifier type and flag helper. That mismatch blocks the list and label screens from compiling and recomposing consistently. The lambda should accept, hold and pass on the same modifier type its targets expect. Every variant should restart exactly as it does now.

`ListFooterLambda` is a single `Function2` that serves three restarts, selected by `$r8$classId`. Ids 0 and 1 re-call `ListSection.showList` with the captured list, modifier, `PanelSize` and start index. Every other id falls to the default branch, which casts `this$0` to `ViewFactory` and `callback` to `Function1` and re-calls `CommonUtils.renderStyledLabel`. In each branch it ORs bit 0 into `changed`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes `changed1` as the trailing int. The `modifier` field and both constructors are typed as `androidx.compose.ui.Modifier`.

Around this class, the other restart lambdas I am touching (`DispatchingLambda`, `ComposeBlockLambda`, `ArgsLambda`) are moving to `modifier.node.Modifier2` and to `androidx.compose.runtime.k_2.N` for the flag update. The two targets this lambda calls probably take `Modifier2` now as well, so a field still typed as `Modifier` no longer fits their signatures. I still need to confirm the exact parameter types of `showList` and `renderStyledLabel`. It is unclear why the helper carries the short name `k_2.N`, but the siblings call it with the same argument where they previously called `updateChangedFlags`, so I treat the two as equivalent.

I could cast or wrap at the call sites and keep the field as the stock type. That would leave the constructors accepting a type the callers no longer hold, and it would put a conversion on every recomposition. Retyping the field and both constructor parameters to `Modifier2` keeps the lambda a plain capture-and-forward object, which is its whole job. Swapping `updateChangedFlags` for `k_2.N` in all three branches matches what the siblings do, and it lets the `RecomposeScopeImplKt` and `Modifier` imports go. `Composer` is still used for the casts here, so that import stays. `ComposeBlockLambda` casts to `q_2` instead, but that is a separate decision and I am not copying it into this class.

The parts that must not move are the dispatch and flag conventions. The variant constructor still sets id 2 and the list constructor still takes the id as its last argument. Bit 0 is still forced on before the flag helper, and `changed1` still goes last. Any caller that constructs `ListFooterLambda`, probably inside `ListSection` and `CommonUtils`, has to pass a `Modifier2`, so I need to check those call sites compile against the new constructor types.

A test should drive each of the three variants through `invoke` with a composer and an arbitrary integer. For each one it should assert three things. The right target runs with the same list or view factory, callback and modifier instance that were captured. The changed value equals the helper's result for `changed | 1`. `changed1` arrives untouched in the last position.